The home detail screen misbehaves when the activity is recreated, for example on rotation. Each recreation stacks another copy of the detail fragment on top of the one the system restores. Separately, the home-position update request keeps running after the screen is closed, and its result can still try to show an alert or call finish on an activity that is already gone. The screen should show exactly one fragment, and a pending request should not act after the screen is destroyed.

In onCreate I build the fragment with ReportDengueHomeDetailFragment.newInstance from the intent values and unconditionally add it to R.id.fragment. After a configuration change the FragmentManager already restores the previous fragment, so a second one gets added over it. The fix is to add it only when savedInstanceState is null. The restored fragment keeps the arguments it was created with, which come from the same intent values, so nothing is lost by skipping the add. I could instead replace the fragment or look it up by tag. The null check is the usual pattern, though, and it avoids throwing away restored fragment state. The newInstance call still runs on recreation and the result is unused, which is harmless.

In onActivityResult the homePositionUpdate observable is subscribed and the Disposable is dropped. Both the success and error branches call Alert.showAlertOK with this, and the error branch can finish the activity. If the response arrives after the activity is destroyed, those callbacks run against a dead context, and the subscription keeps the activity reachable until it does. I'll add the subscription to mDisposables and clear it in a new onDestroy override before calling super. I still need to confirm where mDisposables is declared, and whether BaseActivity already clears it in its own onDestroy; if it does, my override would be redundant. A test should rotate the screen and check that R.id.fragment holds exactly one fragment. It should also destroy the activity while the update is pending and check that no alert appears and finish is not called afterward.